In the order list, order rows sometimes show a status or a placed date that belongs to a different order. This happens after scrolling, when the current order has no status or no date of its own. Each row should show only its own order's information, and show nothing when that information is missing.

OrderStatusViewHolder sets orderDetailsStatus.text only when orderSummary.orderStatus is non-null and getOrderStatus returns a value. When hideDate is false, it makes orderDetailsDate visible and fills it only when placedDateOf returns a date. Because RecyclerView recycles holders, a view bound earlier to an order with a status or date keeps that text and visibility. If the next order lacks those values, nothing overwrites them, so stale data appears on the wrong row.

I'll reset each view to a default before the conditional assignment: clear the status text to empty, and set the date to GONE inside the !hideDate branch before the placedDateOf check. Reset-then-set is simpler than adding else branches to each nested let. What happens to the date view when hideDate is true still needs a look, since that path doesn't touch the date view here. A test should bind one holder to a fully populated order, then to one missing status and date, and check that the status is empty and the date is gone.